The date-range dialogs and other bottom dialogs no longer build against the current shared bottom-dialog base class and the shared padding helper. They need to compile again, and the chosen start and end dates must still be reported as year-month-day strings with month and day zero-padded.

Today ChoiceEndDateDialogFragment marks its empty onContentReady as an override of BottomDialogFragment. It builds the confirmed end date from endYear, endMonth and endDay, which are the values last set by the scroll callbacks, and pads month and day with a padZero extension call. The base class probably no longer declares onContentReady, and padZero is probably now a plain function instead of an extension. That would explain why the override modifier and the receiver-style calls fail. The same pattern shows up in ChoiceStartDateDialogFragment and MyDoctorFilterDialogFragment, so I am fixing them together.

I am keeping onContentReady as an ordinary empty function rather than deleting it, because that is the smallest compile fix. I still need to check whether anything calls it. The start dialog opens this one through create2 now instead of factory.create, so this class's companion has to expose create2 with the same year, month, day and callback parameters. The output format must not change. A test should confirm that single-digit months and days come back zero-padded, and that the end listener receives the combined string once before dismiss.